The material detail screen no longer builds. The material view objects now name their properties in capitalised form, matching keys like OID, FacilitiesNoL and PlanQty, but the detail adapter still reads the old lower-case names. It also still requires a non-null row list, while callers may now hold a list that is not yet loaded. Update the adapter to read the current property names and to accept a possibly-null list. The container-detail and material-detail layouts must show the same values as before, including quantities chosen by billSign.

Today the detail adapter binds each MaterialDetailsMapHFVo row into one of two layouts, picked by isCheck. With 0 it fills the container-detail row from facilitiesNoL, qtyL, facilitiesNameL and a computed quantity. With 1 it fills the material-detail row from facilitiesNo, planQty, equipmentName, toThePlace, specifications, weight and a unit name. getDwmc uses feedingUnit and falls back to affiliatedUnit when feedingUnit is null or empty. getQty chooses a quantity field by billSign for each layout. All of these reads use the lower-case property names.

The view objects now expose capitalised properties. The activity fills MaterialDetailsMapHFVo through FacilitiesNoL, ActualQtyL and the like, and the list adapters read No, CarrierShip and OID. That points to the models having been renamed, probably to match the capitalised keys the server sends. Every lower-case read in this adapter now points at a property that no longer exists. So the fix is a rename of each access to its capitalised form. The logic stays as it is: the "1.0" rule in layout 0 still applies when the chosen quantity is above zero and FacilitiesNoL is neither null, "" nor "无". Layout 1 still shows the raw field for each billSign.

I could add an adapter-side mapping or keep lower-case aliases on the model, but that means two names for every field. The activity and the other adapters already use the new names directly, so aliases would break the pattern they set. Renaming at each use keeps this file in line with the rest.

The constructor should take MutableList<MaterialDetailsMapHFVo>? so a caller can build the adapter before its data exists. The list, back-list and driver adapters make the same change, which suggests BaseRecyclerViewAdapter already accepts a nullable list. I still need to check how it counts and indexes a null list before I rely on that. The activity sets the layout state through adapter.isCheck before it calls setAdapterData, so the adapter's public property has to be named isCheck.

Most edge behaviour comes from existing calls and should not change. toString() on a null value still produces "null", so isNull still gets a non-null string for QtyL, PlanQty and Weight. A null vo in layout 1 still shows "null". getDwmc still treats both null and "" FeedingUnit as missing. An isCheck value other than 0 or 1 still binds nothing. I need to search the rest of the project for any remaining lower-case reads of these models. A leftover read only fails to compile, so the build will flag it, but other screens that use the same view objects may need the same rename.

A test should bind one row in each layout and check every TextView against the capitalised fields. For layout 0 it should use a positive ActualQtyL with a real FacilitiesNoL and expect "1.0", then the same value with "无" and expect the raw value. It should run every billSign, from ccfl to zc, in both layouts to confirm each one reads its own field. It should check the FeedingUnit fallback to AffiliatedUnit. Last, it should build the adapter with a null list and confirm nothing breaks before data arrives.